The product-detail screen has no localized texts for a product's prices. Its normal, special and clearance prices need their own translatable formats. That way each price kind reads correctly in every language, instead of being built in code or sharing the country-row format.

ResourceIds is an abstract class that gathers string resource ids per feature part. It already has default_menu_image and itemCountMessage for the welcome block, and priceFormat (country_item_format) for a country row in country-onboarding. Nothing covers the prices of com.obvador.app.platform.model.Prices on product-detail. Reusing priceFormat would be wrong, because that format holds a country name, currency sign and currency code, not a product price. The three price kinds probably also need distinct wording.

I'll add three ids, one per price kind, grouped in one declaration with a comment naming the model and the part, the same way the neighbouring entries are written. The matching prices_normal_format, prices_special_format and prices_clearance_format strings must exist in the client R resources for every locale. Whatever code renders Prices on product-detail still needs checking so it picks the format by price kind. Its placeholders have to match what it passes. A test should check that each kind yields its own formatted text and that a missing special or clearance price shows no text.